On the 20-20 Poker table, the bet screen's list rows stay blank. The rows exist and can be tapped, but none of them names the market it stands for or its back rate. A user cannot tell the players and hands apart, or see the odds, before placing a bet. Each row should show its market's name followed by its back rate, for example "Player B 1.98".

Today CasinoBetAdapter's bind method, h, only tags the row's itemView with its typeItems entry and attaches the screen's click listener. Nothing ever writes text into the row_item_casino_my_bets layout. The poker callback fills typeItems with the round's TeenPatti20Data.Data.Sub entries, so each entry already carries nat (the name) and b (the back rate). The fix is to cast the entry to Sub once, set the row's betRowText to nat, a single space, then b, and tag the row with that same Sub. That keeps the click path unchanged.

I look the TextView up with findViewById rather than through RowItemCasinoMyBetsBinding, because it is unclear that the binding exposes that field. The cast assumes every typeItems entry is a Sub. That holds for the poker screen, but any other screen that reuses this adapter with different entries still needs a look. The class comment should say what a row now shows. The test should open poker20 and check that the second betList row reads "Player B 1.98", then place a bet from that row and check that the balance drops.